ConversionSession looks up its user-facing error messages with bare integer resource IDs such as 2131887567. No one can tell from the code which message is shown for result codes 805, 201, 303, 501 or 907. The literals also break as soon as the resource table is regenerated. Every message lookup should go through named string resources so the intent is readable and survives rebuilds.

Right now ConversionSession calls context.getString with raw integers. One spot handles result code 0, 805 and everything else. A switch handles 201, 303, 501, 907 and a default. These numbers are the generated values of R.string entries. Each rebuild of the resource table can shift them, and then the code quietly shows the wrong text or throws at runtime. I'll import the app's R class and replace each literal with the R.string name that matches its value.

The mapping has to be exact: 2131887563 becomes result_handler2_message_5cb, 2131887564 conversion_session_message_5cc, 2131887565 token_fetch_task_message, 2131887566 conversion_session_message_5ce, 2131887567 token_fetch_task_message_5cf and 2131887440 conversion_session_message. The names are awkward and I'm keeping them as they are. Renaming resources would touch the XML and the other callers. The same literals appear in TokenFetchTask and DownloadListener, so those files get the same substitution to stay consistent. Control flow and the "CorrectingError" analytics calls stay as they are. A test should check that each result code, including the default path, still resolves to the same string text as before.